The app's companion class in the webview package is named `n`, with one-letter methods like `g`, `j` and `e`. Callers such as the princess event click listener can't tell what `n.g(...)` builds. Readable names are wanted so each call site says which screen it opens.

Today `PrincessEventClickListener`, when the princess event is in its interval, starts the activity built by `n.g(fragmentActivity, MainDispatcher.shared, null, 12)` and then calls `dismissAllowingStateLoss`. `g` builds a `PaintingTaskListActivity` intent, adding `list_key` only when a list key is given. Here it is null, so a bare task-list intent comes back. Nothing in the name says so. I'm renaming the class to `AppCompanion` and its methods to say what they return: `taskListIntent`, `hoursSinceInstall`, `dailyTaskIntent`, `dailyQuestIntent`, `subscriptionIntent`, `getInstallTime` and `getVuid`. Comments alone would still leave every call site opaque. I keep the signatures, including the unused owner and the defaults int, so behaviour stays identical.

Every reference has to move together, or the build breaks. That covers this listener's import and call, `ClickRouter`, `DispatchingCallback`'s fully qualified call, `UserProfile`, `GuideDialogConfig`, `SettingsActivity.Companion` and the `PaintingTaskListActivityTest` call to `e`. I still need to search for any other users of the old names. The existing tests should keep passing unchanged apart from the renamed calls.